The composable lambdas in this UI code check null parameters and compare values through helpers with opaque names: B1.i_2.e for parameter checks and B1.i_2.a for equality. Other screens already use different helper names for the same operations. A reader cannot tell what these calls do, and the checks look different from file to file. I want every such call, in this file and its sibling content lambdas, to go through the standard Kotlin intrinsics helpers with clear names. Behaviour must not change: the same checks, the same messages and the same branches.

In ScreenContentLambda, both kinds start by checking their receiver with B1.i_2.e. The BoxWithConstraints scope is passed with the name "$this$BoxWithConstraints" and the padding values with "padding". Later, each branch decides whether to rewrite the composite key hash by testing composer.O_3 or the negated B1.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). The logic is fine. The trouble is that B1.i_2 says nothing about what these calls do, and sibling files use different names for the same two operations. RecentHeaderContent, for example, uses intrinsics.Preconditions.checkParameter and areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of the two B1.i_2 calls. I choose these rather than picking one of the local wrappers, because they are the helpers Kotlin's own runtime provides for exactly these jobs, and every file can then converge on one name. I keep the argument order and the message strings exactly as they are, so any failure still names the same parameter. areEqual has to stay null-tolerant, since composer.G() may probably return null or an unrelated sentinel on first insertion. The O_3 short-circuit is still evaluated first, so the order of evaluation does not change.

The same replacement is needed in TopBarContent, DocumentItemContent2, PdfScreenContent, ListItemLambdas and RecentHeaderContent, and probably in other files that still call B1.i_2. PdfScreenContent also uses the equality helper for its branches on UiState against IdleState.INSTANCE and EmptyState.INSTANCE, so its behaviour depends on areEqual matching what B1.i_2.a did. I still need to look at B1.i_2 itself, to confirm that e and a really are a not-null check and a null-safe equals, and to decide whether anything still refers to it once every call site is moved.

A test should pin down two things. Passing null as the receiver must still fail, with the same parameter name in the message. The key hash must be written on insert or when the stored value differs, and skipped when it is unchanged. Rendering the screen in both kinds, with and without a page indicator, should produce the same output as before.